The private-video database helper is hard to read because of its local names. Method parameters and locals holding a DatabasePrivateAdapter are called "Apadter" (a misspelling with a capital letter), "aAdapter" or just differently in different methods. The result lists are called "StickerList" even though they hold no stickers. One semicolon also sits alone on its own line in the update method. I want these names made consistent and meaningful so the class is easier to follow. Behaviour, queries and public method signatures (apart from parameter names) must stay exactly as they are.

The helper has a small set of CRUD methods over TABLE_PRIVATE. addDatabasePrivateAdapter builds ContentValues from an object's title, server id, src and published fields and inserts a row. getDatabasePrivateAdapter builds one object from cursor columns 0 to 4. The two list methods run raw queries and collect objects. updateDatabasePrivateAdapter and deleteDatabasePrivateAdapter match on KEY_ID. All of them work, but the naming is noisy. "Apadter" looks like a typo for adapter and, being capitalised, reads like a type name. One loop uses "aAdapter" instead. Both list methods call their result "StickerList", which probably survives from some sticker-related code and says nothing true about what is stored.

I am going to use "adapter" for every DatabasePrivateAdapter variable and "adapterList" for the lists. I considered names like "entry" or "row", since these objects are really database records. But the class itself is called DatabasePrivateAdapter, and matching the type name keeps this a pure readability cleanup with nothing to argue about. Renaming the class is a bigger change that touches callers, and it is not what I am after. Parameter names are not part of the Java call contract, so callers of addDatabasePrivateAdapter, updateDatabasePrivateAdapter and deleteDatabasePrivateAdapter need no changes.

There is one formatting fix in the update method. The statement putting KEY_ID ends with its semicolon stranded on the next line. Joining the two lines changes nothing semantically, but it looks like a mistake, so it goes. I am leaving the rest of the method body alone. That includes the fact that update writes KEY_ID into the values while also matching on it, and the getWritableDatabase calls used for reads. The same goes for the query strings, including the "preorder" ordering in getAllDatabasePrivateAdapters and the odd "servrId" column spelling, because changing those would touch the schema.

Scoping needs a check. In getAllDatabasePrivateAdapters, "adapter" is declared inside the do block and "adapterList" outside, so nothing is shadowed. In getDatabasePrivateAdapter the local "adapter" is declared once after the null-return path. I also need to make sure no field in this class is called "adapter", or a parameter would shadow it. From what I can tell the constants are all KEY_ and TABLE_ names, so that looks fine, but I will confirm it when compiling.

This belongs to a wider naming pass across the project, not a one-off. PrivateList has "downoadFile", "extention", "fileFod" and a "tid" that is really a server id. Trimmer has "tr", "filePath2", "i2", "startp" and "endp". KeyDataPair has "key1" and "key3", and VideoAdapter declares filename early and then assigns it later. Those are fixed alongside this in the same spirit, with the same rule: only local, parameter or field names and declaration placement change, never logic. I should grep the other callers of these database methods, such as the db_dpa usage in PrivateList, to make sure nothing depends on the old local names. It is unlikely anything does, since they are method-local.

There is no new behaviour to test, so the goal of testing is to pin down that nothing changed. An instrumented or Robolectric test against an in-memory helper should cover four things:
- Insert a row and read it back by id with the same title, server id, src and published values.
- Update it and see the new values persist.
- Delete it and have getDatabasePrivateAdapter return null.
- Check ordering: getAllDatabasePrivateAdapters lists rows with server id 0 first, highest local id first, then the rest by descending server id. getNotUploadedDatabasePrivateAdapters returns only the server-id-0 rows.